The Eddystone manager's background timer lowers a beacon's RSSI after 5 seconds without a sighting, while the scan thread updates the same entry at the same time. A fresh reading can be lost or mixed with a stale one, which skews the averaged RSSI. Fading and fresh readings must not interfere.

The timer's run loop reads e._miliSecTimeOfLatestScaned. If more than 5000 ms have passed, it calls e.updateRssi(e._rssiNew - 2). Nothing stops the scan thread from changing that entry between the check, the read of _rssiNew and the write. A new sighting can then be overwritten by an old value minus 2. Also, updateRssi writes _rssiOld and _rssiNew in two steps, so getAverageRssi can see half of an update.

I am making updateRssi and getAverageRssi synchronized on the Eddystone instance. Locking only the method is not enough, because the timer's check-then-decrement is a compound step. So I wrap that whole block in synchronized(e), on the same monitor. The scan-side path that sets the timestamp and RSSI probably needs to take the same lock too, and that still needs a look. A test should run a scan update and a decay together and check that the fresh RSSI survives.